Tapping an HK holding on the account page is supposed to open the trade tab with that stock ready to trade. Today it only passes a bare stock code, and after switching tabs it casts whatever activity is current to a tab-switch listener. If that activity is not one, the tap fails. The test can only cover this by standing up a full streaming trade page. HK taps should hand over a complete trade payload: code, a negative-quantity flag, last price and trading status, as A-share taps already do. They should not depend on which activity is in front.

Right now the HK branch of the holding-row click in AccountPage checks that the code is positive and the code text has five characters. It then stores the code as a string under HK_STOCK_CODE, clicks the trade entry in the tab bar, and casts getCurrentActivity() to TabSwitchListener to call onTabSwitched("LOCAL_TRADE"). So the hand-off happens in two steps: a shared-store value plus a direct call into the trade page. The cast is the brittle part. It assumes the front activity after the tab click is the trade page. That is why AyersAccountPageTest has a TradeHost subclass whose getCurrentActivity returns a paused AyersStreamingTradePage built with a ParentTabInfo intent, and why it reads the order code field inside the trade page's TabHost.

The A-share branch already works differently. It drops an Object[] into the shared store and lets the tab click do the rest. I want HK to follow that pattern. The tap will put an array under TRADE_COPY_PRICE_OBJ holding the Integer code, a Boolean for a negative cached quantity, the last price as a Float, and the status as a Byte. Then it clicks the tab and nothing else. The trade page probably picks that key up when it resumes. I should check that the code reading TRADE_COPY_PRICE_OBJ expects exactly this element order and these types. That dependency lives outside this page, and I'm relying on it. With the direct call gone, the TabSwitchListener import goes too.

Keeping HK_STOCK_CODE and only removing the cast would be the smaller change, but it would still leave the trade page with a code and nothing more. It would also keep two different hand-off styles for HK and A-share. One payload carrying price and flag means the trade page can fill in more than the code.

Some fields may be missing. If no price has arrived for the code in lastPrices, I put -1 there, and I'll note in a comment that -1 means no price yet. If quantities has no entry, the flag is false. The status comes from statuses, which onVolume fills. I read it without a fallback, so I need to confirm that a holding row cannot be clickable before onVolume has recorded a status for its code. The existing guard against non-positive codes, empty strings and code text of the wrong length stays as it is.

In the test, TradeHost, the intent setup, the Robolectric, Intent, ParentTabInfo and AyersStreamingTradePage imports all go away. The test opens the page through the usual open() helper. The hand-off keys need care. Earlier the test cleared HK_STOCK_CODE and the A-share keys both before and after each test, calling it a guard against the trade page looking a stock up. Now the taps leave TRADE_COPY_PRICE_OBJ and ASHARE_TRADE_COPY_PRICE_OBJ behind, and a trade page opened later in the run would probably consume them. So I'll clear those two keys in the After method, and drop the clearHandOffs helper and its call in Before.

The test should pin down that an HK tap switches to the "trade" tab. It should check that the stored payload starts with 5 and false, and that its price, formatted to two decimals with NumberFormatter, matches the text in column 21 of the same holding row. That ties the payload to what the user sees. Then the test switches back, selects the Shanghai radio, taps 600000, and checks the tab tag again. It should also confirm the A-share array still carries the code, the name, false and a QuoteDetail for 600000, so the HK change doesn't disturb the other branch.